The Likee video details activity is full of redundant casts and raw types that make the IDE and lint light up with warnings. Examples are casting the result of findViewById to Button, ImageView or RecyclerView, casting the content view to ViewGroup when inflating dialog layouts, sorting files with a raw Comparator, and calling toString on a String. This noise hides real warnings and makes the file harder to read. Please clean these up so the class compiles without those warnings, with no change in behaviour: the same dialogs, the same newest-first order of saved files, and the same download logging.

Right now the activity wraps nearly every findViewById call in an explicit cast. That covers the RecyclerView field savedRecyclerView, the past and download buttons, and the close ImageView in each popup. findViewById on AppCompatActivity and on View is generic and infers its return type from the assignment target, so these casts add nothing, and lint marks them as redundant. The three LayoutInflater.inflate calls cast the result of findViewById(android.R.id.content) to ViewGroup. Type inference covers that case too, because the parameter type is the target. Once those casts go, the ViewGroup import is unused and has to go with them, or it becomes a new warning of its own.

The file-listing code sorts the File array with a raw Comparator whose compare takes two Objects and casts each one to File on every access. I'll make it Comparator<File> with compare(File, File). That removes the unchecked warning and the casts. I'll keep the ternary logic exactly as it is. The comment beside it explains why it avoids subtracting two long timestamps and casting the result to int, because that could wrap and invert the order. Long.compare with the arguments swapped would also work, but the existing expression is correct and documented, so I'm not rewriting it. The order stays newest first: -1 when o1 is newer, 1 when it is older, 0 when they are equal.

Inside the loop that builds saved items, setPath uses files[i].getAbsolutePath() wrapped in extra parentheses. The loop already assigns a local file, and the same loop uses it for getName and Uri.fromFile. Using file there reads consistently and points at the same element, so the result doesn't change.

In the download path, Log.d("Result", videourl.toString()) calls toString on what is presumably already a String. I should check the declaration of videourl first. If it really is a String, the call is redundant and can be dropped, and passing it directly logs the same text. The null case is no different: toString would throw there, and passing null to Log.d would throw too. That call sits inside a try block that already catches Exception, right after enqueue. So a null URL still lands in the catch either way. That's acceptable, and probably never happens in practice anyway.

I'm deliberately leaving the URL checks alone. The youtube/youtu substring tests are redundant, as the comment notes, but that is a logic question and not a warning cleanup. Changing the order or the conditions could alter which popup shows, which is out of scope. The same applies to the StrictMode VmPolicy setup and the way alertDialog is shared with the async task.

This is a refactor that should keep behaviour the same, so there is little new to test. The build should compile with no redundant-cast, raw-type or unused-import warnings in this class. A manual or instrumented check should confirm a few things. Each popup layout should still inflate and its close button should dismiss it. The saved-stories grid should still list files newest first. A download should still enqueue and show the "Download Started" toast. If there's a unit seam around the file listing, a test with files at known lastModified times, including equal ones and ones far apart, would lock in the comparator ordering.